The handler for the file-picker result in the reader still reads the open book and shows its toast through the old `ReadBook` holder. Other code has moved to a single shared holder for the current book and reader state. This handler should use that same holder so it reloads the right book and shows the right message.

Today, when a `HandleFileContract.Result` arrives with a non-null uri, the dispatcher takes `ReadBook.book`. If a book is open, it calls `reloadBook` on the activity's view model and marks the result as handled. When the uri is null or no book is open, it calls `ReadBook.INSTANCE.showToast` with a fixed message. The trouble is that `ReadBook` is a separate place for the current book. Neighbouring click handlers are moving their config and screen helpers from several packages onto `model.ConfigHolder` and `model.ScreenHelper`. If this spot keeps reading `ReadBook`, it could see no book, or a stale one, after the rest of the reader has moved on.

I'll point both reads at `model.ConfigHolder`: the book field and the `INSTANCE.showToast` call. The `handled` flag, the null checks and the toast text stay as they are. I'm not adding a fallback to `ReadBook`, because two sources for the current book is exactly the problem. I still need to check that `ConfigHolder` exposes a static `book` and an `INSTANCE` with `showToast`, and whether `ReadBook` has other callers. A test should cover three cases: a non-null uri with an open book calls `reloadBook` with that book; a null uri shows the toast; and a non-null uri with no open book also shows the toast.